Logging in the app runs through several wrappers, all called Logger2, that live in different packages (logging, cy, app.logging). Each one gates output in its own way: some check getLevel(), some treeCount(), and one loggerCount(). Because of this, whether a debug line appears depends on which wrapper a file happens to import, and nobody can turn logging on or off in one place.

The wanted outcome is for every call site, in both Java and Kotlin, to log through Timber. Each message should keep its priority and text, and each should still be skipped cheaply when no logging output is installed.

Right now the ObserverDispatcher for the login, image-gallery and deep-link flows checks Logger2.getLevel() > 0 before calling Logger2.log(priority, null, message). The guard matters because several messages are built by string concatenation, for example "Login Error : " + event and the bindItemChangeEvent line with the computed "1/5" counter. The guard keeps that work from happening when logging is off. The priorities in use are the Android Log constants. This file uses 2 for the success and debug lines and 6 for the login error. Other files use 3 and Log.DEBUG, Log.VERBOSE and Log.ERROR.

The problem is not a crash. It is that the same idea is spelled three ways across copies of Logger2 in different packages. I want one logging entry point, and Timber already fits the shape these call sites use: a static log(priority, throwable, message) and a count of planted trees. So I can keep each call site's structure, with the same guard, the same priority and the same message, and change only the receiver and the guard.

The new guard asks whether any tree is planted, not whether a level is above zero. I think that is the right replacement. Timber emits nothing without a tree, so "no trees" means the same as "logging off", and checking the count still skips building the string. I do not want to drop the guard and rely on Timber's internal no-op. Without the guard, the concatenations would still run on every emission, and code like selectionChangeUiState.toString() would run too. In Java the guard is Timber.treeCount(). In Kotlin it is the treeCount property. Some comments in these classes still call it a level check, which is now only loosely accurate.

The null throwable needs care in Java. Timber has both log(int, String, Object...) and log(int, Throwable, String, Object...). A bare null second argument matches both, so I cast it as (Throwable) null to select the throwable overload, which matches the current argument order. In Kotlin the same problem appears, and null as Throwable? resolves it. The android.support.v4.media.f_2.a(...) helper that builds the bindInitialSelection and submitList messages stays as it is. Only its result is passed on.

Every file that imports any Logger2 variant has to change the same way, including ResolveDeepLinkUseCase, FragmentObserver2, ShareIntentReceiver, the removeOldFiles helper and the MainActivity result listener. Several more files change that I still need to sweep. I also need to confirm that the Timber dependency is declared in each module that now imports it. I need to check where the application plants its tree, probably only in debug builds, so that debug output actually appears. Once nothing references the Logger2 classes, they are likely candidates for removal. That removal needs a project-wide search first.

A test should plant a recording tree and drive the login observer with a Success result. It should then assert one entry with priority 2 and the text "Login Successfully". An error event should produce priority 6 with "Login Error : " followed by the event's string. With no tree planted, the same paths should record nothing and should not fail on the null throwable. A similar check on the deep-link path should capture the "handleIntent" message with both the event and the resolved link in it.